The Distributor class has a few needless temporary variables. In the min/max clamping step, lineLength is copied into a local that is only read. In the three loops that turn float positions into integer sizes, each difference is stored in a temporary just before being written to the array. I want these removed so the code reads more directly, with exactly the same results.

In the clamping block, tmpLineLength is assigned from lineLength and then used only as the argument to min.getValue and max.getValue. It is never modified. Passing lineLength straight in gives the same values, so long as nothing assigns to lineLength between the copy and those calls. Within that block nothing does: only asNum and the local min/max values change. The three rounding loops all follow one pattern. They round insPos to get rawSize1, add the increment (num, fSizeArr[i] or fSize), round again to get rawSize2, and store the difference through the local eval. Writing rawSize2 - rawSize1 straight into sizes[i] or sizeArr[i] is the same int arithmetic.

I'm keeping rawSize1 and rawSize2 because they name the two rounded positions and make the cumulative rounding easy to follow. Folding them in would make the casts harder to read. Nothing outside this class needs to change. Existing tests of the distribution, if there are any, should still pass untouched. If a test is added, it should cover two things: sizes whose sum equals the rounded total, including fractional increments, and min/max clamping against a lineLength with a percentage-style AtRefNumber.